The call-transcript summary screen restores saved records through calls that are hard to follow. Title, chat items, time text and stored summary are pushed to observers with an unclear one-letter method, and the string helper comes from an unclearly named package. Restoring a record should read plainly and behave the same way. That matters because the sibling summary callbacks and view models are being brought into line at the same time.

Today CallTransSummaryViewModel restores from CallTransInfoEntity. It pushes entity.title, the parsed list, entity.filePath and any stored summaryData through MutableLiveData.i(...). It checks the summary with StringUtils from the `da` package. The name `i` does not say whether the value is set on the caller's thread or posted, which is the one thing a reader needs to know. The matching callbacks, GptSummaryCallback and SummaryCallback, are moving to postValue, to response.body(), and to app.util.StringUtils, so this class should go the same way. I use postValue and not setValue because the restore probably runs off the main thread, like the callbacks that post summaries from network responses. I also switch the import to app.util.StringUtils, and I need to check that it offers the same isEmpty.

The control flow stays as it is. The title is always pushed. Items, time text, transcript and recordNote load only when the stored list data is non-empty. A non-empty summary sets summarized and fills getSummary(). The other view models named alongside this one need the same rename. A test should restore a record from a background thread and assert the LiveData values once the main looper is idle. It should also confirm that empty list data leaves only the title set and that an empty summary leaves summarized untouched.